The channel and category model objects in the IPTV service start with null text fields. Anything a source never supplies stays null, so code that displays, compares or concatenates these values can fail or show "null". Unset text fields should read as empty strings.

Today Chaine declares its text fields (nom, url, categorieId, categorieMovieId, categorieMovie, coverMovie, movie_image, genre, plot, cast, rating, director, releasedate, duration_secs, duration) with no initializer. So they are null until a setter runs. Categorie has the same problem with nom, type and url. A stream or movie entry often lacks things like plot, cast or rating, and those fields probably never get set. Any caller that calls a method on them or builds display text from them then has to guard against null, and the callers probably don't always do that.

I could add null checks at every use site, or make the getters return "" for null. A field initializer of "" is the smallest fix and covers every path at once. It still leaves a setter able to store null if a parser passes one through. Whether any parser does that still needs a look. The id field stays an int defaulting to 0. A test should build a fresh Chaine and Categorie and check that every string getter returns "" and not null.